The download manager reads and writes its download-related switches through `SLApp.appCache`. These switches are: whether to delete the file on task removal, the downloading/red-point indicator, and the mobile-data download toast. Other parts of the app now treat these as debug/runtime flags, so the two sources can drift apart. Deleting, starting and warning should follow one consistent flag source so behaviour matches what the rest of the app sees.

In `deleteTask` the file path is passed to `FileDownloader.getImpl().clear` only when `appCache.isDelDownloadApk()` or `needDeleteFile` is true. When `statusMap` drops to zero or below, it posts `Event(3, false)` and calls `appCache.setShowRedPoint(false)`. The start path mirrors this. When no temp file exists it posts `Event(3, true)` and sets the red point. It toasts "流量下载中..." when `appCache.isShowDownloadToast()` is true and Wi-Fi is off. I am moving all three onto `SLApp.debugFlagLazy()`, using `isAutoDeleteFile`, `setDownloading` and `isMobileDownloadTipShown`. I am routing through the lazy accessor rather than reaching into `appCache` so the flags are resolved in one place.

The toast condition needs care because the meaning is inverted. The old getter answers "should show", while the new one answers "already shown", so I negate it. I have to confirm the default for a fresh install still produces the toast. The Event(3) posts, analytics, `needDeleteFile` handling and `taskDao.deleteTaskById` stay as they are. Other files are also moving off `SLApp.instance` accessors, such as ignore-version handling in the update code, which moves onto `appCache`, so this belongs with that wider cleanup. Tests should pin three things. Clearing passes an empty path unless one of the two conditions holds. The downloading flag flips true on a fresh start and false when the last task is removed. The toast fires only off Wi-Fi and when the tip has not been shown.